Model serializers such as the one for OrderItem use the composite decoder and encoder straight from the format's beginStructure. Any shared structure-level handling we apply elsewhere is skipped for them. Every model should go through that same handling, with unchanged output and round trips.

Right now deserialize takes whatever decoder.beginStructure(serialDescriptor) returns and drives the element loop on it. serialize does the same with encoder.beginStructure, then asks shouldEncodeElementDefault before writing itemId and the other fields. The shared wrapping has to happen at the one place where the composite is obtained. That point covers every element call, the default check and the closing endStructure. Changing each element call would be noisy and easy to miss in one spot. The wrapper factories on O4.a_2 and R4.x_2 are what I use for this. I still need to look at what they do inside.

The same edit applies to every model serializer with this pattern, including ones that call the short-named begin method. Those should switch to beginStructure as well. The wrapper has to pass through shouldEncodeElementDefault unchanged. If it doesn't, fields like itemId == 0 would start being written, or would stop being skipped. A test should round-trip an OrderItem with default values and with non-default values and get equal objects back. It should also check that endStructure reaches the wrapped composite.